Tapping a topic in the forum search results, or in a board's topic list, opens it in the web-based JSToAndroidActivity rather than in the native forum topic page. These taps should open the native topic page, so that search results act like the rest of the forum.

When a row is tapped, SearchResultFragment first checks that the position is inside the adapter's count. If the item's topic_uid is not empty, it starts JSToAndroidActivity with the extras "topicUid" and "forumUid" and waits for a result with REQUESTCREMETOPIC. The web-view screen is being replaced by ForumDetailActivity across the forum. ForumSecondListFragment and the lesson's forum entry in CourseDetailMainFragment are moving to it at the same time. Search needs to follow so that no path is left opening the old page.

The smallest fix is to change only the target class and keep the extras and request code as they are. That holds only if ForumDetailActivity reads "topicUid" and "forumUid" under those exact names. It probably also needs to return a result in a way that REQUESTCREMETOPIC handling still understands, and I still need to check both. The empty-uid guard and the bounds check stay as they are, so footer rows and topics without an id still do nothing. A test should tap a search result and check that the started intent targets ForumDetailActivity and carries both uids.